The view binding classes in the jour module, and in the main app's new-jourcase fragment binding, look up child views through a helper, `a_2.a`, in a package named `y0`. That name tells a reader nothing about what the helper does. Anyone maintaining these bindings has to go digging to learn that it is a typed child lookup. The bindings should use the standard, recognizable view-lookup utility that view binding users expect. Lookup behaviour must stay the same: required views still end binding when missing, and optional views may still be null.

Right now JourIncludeSignBinding's bind method runs inside a labelled `missingId` block. For each required view it sets `id` and calls `a_2.a(rootView, id)`. If the result is null it breaks out of the block, which reports that id as missing. The guideline is the one exception: it is fetched with `R.id.guideline` directly and may stay null. The root itself is cast to ConstraintLayout for signLayout. The helper's name is unclear, and these classes read as though they depend on something project-specific, when all they need is a generic typed find-child-by-id.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` appears now. That method is generic and returns null on a miss, so the null checks, the `break missingId` flow and the untyped assignments all keep working. I'm not writing a local wrapper with a better name. That would only move the obscurity somewhere else, and the androidx utility is what these bindings conventionally use. The same swap is needed in JourFragmentJourContactBinding, JourFragmentJourEditBinding and FragmentNewJourcaseBinding. FragmentNewJourcaseBinding keeps its explicit casts, which are harmless. I should also search the project for any other importer of `y0.a_2`, and confirm that the module's dependencies provide `androidx.viewbinding`. One binding already imports `androidx.viewbinding.ViewBinding`, so probably they do.

A test should inflate the sign layout and check that every field is bound. It should also check that a layout missing a required id, such as `sign_image`, still fails with that id reported. A missing guideline, by contrast, should still give a null field and not a failure.